In the series bet confirmation dialog, the loading spinner keeps animating after a bet succeeds. Also, while polling is still in progress, the header shows the cart state instead of the actual status from the server. The spinner should stop on success, and the header should reflect the first bet that has not finished confirming.

In the success branch of the state rendering, the code hides ivLoading and shows ivBetStateFlag. It then looks for the running ObjectAnimator in ivLoading's tag and cancels it. The animator is probably stored on ivBetStateFlag's tag by the loading branch, so the lookup returns null and the animation is never cancelled. I still need to check where the tag is set. If that is the case, reading the animator from ivBetStateFlag's tag is the fix.

In the polling callback, confirmFinishedBet is the first entry in it.data where confirmFinished() is false. When it is null, the code renders the first entry, refreshes userDataDataBlock and cancels fetchLooper. Otherwise it calls updateBetState(), which re-renders from the cart and ignores what the server just returned. I plan to call renderBetState(confirmFinishedBet) instead, since that entry is already in hand and non-null, and to update the comment to match. A test should check that a partially confirmed response renders the unfinished entry and leaves polling running, and that success cancels the spinner animator.